Several settings-reading helpers in this activity store the value from SharedPreferences in a throwaway local variable and then return that variable. This is noise that static analysis flags. Return the read value directly. Behaviour, defaults and method signatures must stay exactly the same.

Three private readers open the "ClockInSettings" preferences with MODE_PRIVATE. One returns a boolean via getBoolean(option, false). One returns an int via getInt(option, 0). ReadTimePermDescription also uses getBoolean(option, false). Each one assigns the result to a local called temp and then returns temp on the next line. The local adds nothing: it is not reused, logged or checked. Returning the getter's result directly reads more cleanly and drops the "local variable is redundant" warning. The same cleanup is being done in another activity, where a rounding helper returns roundThis / 100 directly.

I keep the defaults exactly as they are, because the comments depend on them. A missing key has to read as false to detect first launch. A missing int has to read as 0 so it never matches a real month or year and the first check always runs. The preference file name and the mode also stay the same. There is no change in behaviour, so no new test is needed. Existing checks for first launch and for the month rollover should pass unchanged.